The UI helpers in app.window can only be reached as static calls on a UiUtils object, so every call has to pass a Context or Window in by hand. Kotlin callers should be able to call these helpers directly on the Context or Window instead. Any remaining Java callers must keep working under the UiUtils name.

StepWeekAdapter works out its cell width lazily, on first bind, as the screen width minus 24 dp on each side, divided by seven. It gets both numbers from UiUtils.getScreenWidth(context) and UiUtils.dpToPx(context, 24). The helper file in app.window is becoming top-level extension functions on Context and Window. It gets @file:JvmName("UiUtils"), so Java code probably still finds the UiUtils class. Kotlin code, though, has to import dpToPx and getScreenWidth directly and call them on context. In this adapter the math does not change: only the import and the one expression do.

I keep the arithmetic exactly as it is and keep the cellWidth == 0 guard, so the cached value still only gets set once. A check should confirm that the computed width matches the old result, using the example from the comment: 1080 px at 3x density gives 133. The other callers need the same update: StepPointAdapter, StepTaskAdapter, HealthyWaterAdapter, the dialogs, MeFragment and the base activity and fragment classes. Any remaining UiUtils imports in Kotlin need a look.